DISPATCH does not follow its configured threading policy. A poolSize above 127 is silently changed to a different number. A single-thread setup can also start the pool's threads. Unsubscribing a per-channel thread leaves it alive until another event arrives, and unsubscribing an unknown channel fails with a null error. Each policy should produce exactly the threads it describes, and a bad unsubscribe should report the channel as not subscribed.

Right now `dnInit` stores `poolSize` through `byteValue()`, so only the low byte survives. 300 becomes 44, and some large values can wrap to zero or negative and trip the panic for no clear reason. Using `intValue()` keeps the number the user gave, and the `<= 0` check still applies. After the branch that starts one thread and registers it under `iBusURL.NULL_URL`, the `threadPool_` check is a separate `if`. When both conditions hold, the pool threads start as well as the single thread. Probably `threadPool_` can be true alongside the other setting. Making it an `else if` keeps the policies exclusive. I'd rather do that than reset flags in several places.

In `dnUnsubscribe` for thread-per-channel, `getQueue(channel)` is called blindly, so an unknown or already-removed channel throws a null pointer exception. I'll check for null and throw `NotSubscribed` with the channel name. The existing comment says terminate only stops the thread after its next event, so an idle thread lingers. The thread class still needs a look so that terminate actually wakes it. Tests should check that pool size 3 is kept, that threadPerRequest starts exactly one thread, that subscribing adds one thread and unsubscribing removes it within a bounded wait, and that a second unsubscribe throws `NotSubscribed`.